The city picker still saves the chosen city through the old AppConfig object and ObjectStore. It also posts its "city changed" event through an unclearly named EventBus call, `EventBus.a().d(...)`. The rest of the app is moving to a single login/session store kept in shared preferences. The city picked here should be saved into that same session store, so other screens and the next app start read the city from one place. The CITY event should still reach its listeners through the standard EventBus entry point.

Today the adapter's click handler has two modes. In CITY_START it takes the AppConfig singleton, sets the city name and code, and persists it with ObjectStore.save. It then opens BusActivity and forwards "islogin" only if the calling intent had it. In CITY it does the same save, posts AreaActivity.OpenMode.CITY with `EventBus.a().d(...)`, and finishes. The problem is that AppConfig/ObjectStore is being retired in favour of UserSession, which is read and written through SharedPrefsHelper. If this screen kept writing to the old store, the city would probably stop being seen by code that now reads UserSession. UserSession already exposes setCityName and setCityCode, so the swap is direct. I keep the call order the same: set fields, then writePrefs, then navigate or post. That way a listener reacting to the event sees the saved value.

For the event call I use `EventBus.getDefault().post(...)`, the ordinary name for that API. That way the posting code reads clearly and matches how subscribers are probably registered elsewhere; that still needs a check. The islogin forwarding and the finish calls stay untouched. Other files that use AppConfig, ObjectStore, LogUtil and the old loading/toast helpers are changing alongside this one. The UserSession test should pin down that cityCode and cityName survive a writePrefs followed by a fresh readPrefs. It should also check that clear() keeps the city while dropping the user.